The Sigmob interstitial adapter schedules its load and show work through a package-local AdRequest helper, and the other Sigmob adapters do not use that helper consistently. Ad loading should run off the calling thread, and showing should happen on the main thread, the same way in every adapter.

Today `load` hands `loadInterstitial` to `AdRequest.execute`, and `showAd` queues `presentInterstitial` with `AdRequest.post`. The names do not say which thread each call uses. The helper also differs between adapters: the reward video adapter imports `sgutil.AdRequest` and uses `post` for loading and `execute` for showing, which is the opposite pairing. So the threading probably differs from one adapter to the next. I move every adapter onto one utility that names the thread in the call: `ThreadUtils2.execute` for background work and `ThreadUtils2.executeOnMain` for UI-facing work. I do not try to fix each AdRequest variant where it is, because the same names already carry opposite meanings.

In this class, loading goes through `ThreadUtils2.execute` and showing through `executeOnMain`. I also update the comment so it names the new calls. The same change applies to full video, reward video, the config init, and the bid-result notices. A test should check that `load` returns before `loadInterstitial` runs, and that `presentInterstitial` runs on the main looper even when `showAd` is called from a background thread.